When a TCP message fails to send, nothing keeps it. The failed-message cache can be read and cleared, but nothing ever writes to it, so the resend pass that runs after the next bind always finds an empty table and the location reports are lost. I want a failed message stored together with the location time and point it carries, so it can be resent and then removed once it goes through. Storing the same location twice should be a no-op. The DAO implementation should also compile against the standard Room and SupportSQLite types that the rest of the database layer uses.

Right now TcpMsgDaoImpl can read rows with getAll and delete one with deleteByLocationTime, but it has no insert. The resend path in the cache model reads every row, sends each one whose msg converts to a NettyMsgEntity, and deletes a row only after its send succeeds. Since no code path writes rows, that loop has nothing to do. The class also builds on com.bralevex.library types: SqlStatement in the adapter's bind and in the shared delete statement, DbUtils.query for the read, and CursorUtils.getColumnIndex for column lookup. The generated database class and MessageDaoImpl are moving to SupportSQLiteStatement, SupportSQLiteDatabase, DBUtil and TableInfo, so this DAO has to match. Otherwise its bind signature no longer overrides what Room's insertion adapter expects.

The insertion adapter already exists and binds _id, msg and the other columns, so I don't need a hand-written insert statement. The new insert follows the same shape as the delete: assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert(entity), setTransactionSuccessful, and endTransaction in finally. That way a failure leaves no half-open transaction. The interface gets a matching insert whose doc says a row with an already stored locationTime or point is ignored. I still need to check that the adapter's createQuery really uses an ignore conflict strategy and that the schema has unique indexes behind it. The delete comment relies on a unique index on locationTime, but I should confirm point has one too. If either is missing, a duplicate either throws or is stored twice. On the caller side, the cache model runs inside a broad catch, so a throw there would only be logged.

In getAll I switch column lookup to CursorUtil.getColumnIndexOrThrow. If a column is missing, the read now fails loudly instead of working with a bad index, which the old getColumnIndex probably returned as -1. Since getAll is called inside the SQLiteException handling that maps to -2, I should check how an IllegalArgumentException from a missing column is handled there. Elsewhere the model gains a method that serializes the NettyMsgEntity and inserts it off the main thread. The DAO accessor is renamed to recordDao, and resentFailMsg becomes resendFailMsg, so every caller of those needs updating.

Tests should pin down the following: an inserted entity comes back from getAll with msg, locationTime and point intact; a second insert with the same locationTime or the same point leaves the row count unchanged; deleteByLocationTime removes exactly the matching row and does nothing when no row matches; and getAll on an empty table returns an empty list.